The default loader that dimension measuring and model variant resolution fall back to is a static field on Manager, which does not own cache resources. Code that has nothing to do with managing ends up depending on Manager just to reach this loader. The loader should live with the cache resource class that owns it, and every caller should reach it there. Behaviour must not change: measurements, variant resolution and the fallback values they produce should come out exactly as they do now.

In ScriptOpTable every measure first looks up a ThreadController in EntityTable.buffer. getMinimum, getMaximum and computeExtent use a key built from the context slot, while measureDepth and the width method use 4294967296L OR'd with the holder id. When an entry is found, the measure returns 1847169885 times its bufferId. When nothing is found, it falls back to Manager.defaultLoader, calling computeExtent or measureDepth with a fixed byte flag. Mode3 and EntryDecoder also pass Manager.defaultLoader twice to resolveVariantIndex when a model has child ids. The loader is a cache resource, so keeping it on Manager puts it in the wrong place and ties these classes to Manager for no reason.

I plan to move the static defaultLoader onto CacheResource and point every reader at it. I could leave a field on Manager that mirrors or forwards to the new one, but that creates two places where the loader can be assigned, and they could drift apart. One field with one owner is simpler. The same reasoning means I have to find wherever defaultLoader is currently assigned and move that assignment too. That site still needs a look. If it keeps writing to Manager while readers use CacheResource, the fallback would be null and every lookup miss would throw.

The rest stays as it is: lookup keys, multipliers, byte flags such as 63, 78, 85, 58 and 84, and the exception wrapping with "eg.z(" and "eg.m(". The class comment in ScriptOpTable names the fallback, so it needs updating to match. Beyond the five measures here, the two resolveVariantIndex calls in Mode3 and EntryDecoder have to switch in the same step. A project-wide search for Manager.defaultLoader should confirm no reference is left, and the compiler will reject any missed one once the old field is gone.

A test should pin down behaviour on both branches. With an empty buffer, each measure should return exactly what the default loader returns. With an entry present, each should return the scaled bufferId. The comments in the class say getMinimum, getMaximum and computeExtent agree with each other, and that width agrees with measureDepth; the test should check both. For variant resolution, a model with child ids that resolves to nothing should still give -1 in EntryDecoder and push 0 in Mode3.